The deposit API's requestDeposit returns a type from an unclear package, m.h_2, that the rest of the code can't use the usual way. Its request parameter class also sits in the funds module's own params package. The call should return a standard RxJava Observable and take DepositRequest from the shared funds params package, matching the other service interfaces.

Today DepositAPI declares a single Retrofit call, requestDeposit, a POST to "cashin". It passes the Authorization header per call and a DepositRequest body, and it returns h_2<BasicResponse> from m.h_2. It is unclear what h_2 is. Because of that, callers can't compose the result with ordinary rx operators. The interfaces around it, FundsUserAPI, FundsCasinoAPI and AuthUserAPI, are moving from h_2 to rx.Observable in the same sweep, so I keep this one in line. I only swap the return type to Observable<BasicResponse> and the imports. The path, header and body annotations stay as they are.

DepositRequest now comes from com.evtario.sportpesa.data.params.funds, like WithdrawRequest in FundsUserAPI. The class probably has to exist there with the same fields, or the JSON body changes. Callers of requestDeposit and any mocks also need a look for h_2 references. A test should check that requestDeposit emits the parsed BasicResponse and still sends the Authorization header and the serialized body to cashin.